The test that checks the squad-rating spacer keeps the layout steady measures the "Clear" button. That is not the thing we care about: the player grid must not shrink or shift when the rating appears. The check should watch the grid itself, not whatever sits nearby.

In elevenPlayersShowTheSquadRatingAndATwelfthHidesIt I add ten players, note where "Clear" sits, add an eleventh, check the rating shows, and assert "Clear" has not moved. The comment says the spacer standing in for the rating has the rating's height, so nothing below it moves. But the real promise is that the grid keeps its size, and "Clear" is only a proxy for that. Depending on where "Clear" sits relative to the rating and the grid, it may not move even when the grid does, or the reverse. It is also outside the thing under test.

I'll anchor on the row labelled "84 x 0" instead. It is probably the last row of the grid, and its count stays at zero throughout, since only 83, 88, 94 and 75 are tapped, so its text is stable. I take its top before the eleventh tap and compare after, and I reword the comment to match. The rest of the test stays the same, including the twelfth-player part.